The message tab's item clicks are wired to MessageFragmentClickHandler, which lives in a separate com.yq0101.android.app.handler package. Other handlers sit under app.*. The message list should keep responding to root-view taps as before, while its click handling follows the same layout as the rest of the code.

RecyclerSetup configures the adapter per tab. In case 3 it registers MessageItem with LayoutTypeResolver.messageType, binds through MessageBinder, and attaches a click handler on R.id.root. That handler is built from `component as MsgFragment` and comes from an import of com.yq0101.android.app.handler. I am pointing the click at app.handler.MsgItemClickHandler, which takes the same MsgFragment argument, and dropping the old import. I am writing the name fully qualified inline instead of importing it, probably to avoid a clash with other handler names in this file. The cast to MsgFragment and the R.id.root target stay the same.

Outside this file, the new class has to exist with a compatible constructor and the same click-block type, and any other references to the old handler still need a look. A test should pin down that tapping a message row still triggers the fragment's message action.